The toolbar binding class AutoUnlockSuspend, like the other binding classes in app.ui.binding, depends on a DataBindingComponent from core.binding and calls a view-mapping helper with an unclear name. It should build against the standard AndroidX data binding library, which makes the bindings consistent and maintainable.

Right now AutoUnlockSuspend imports DataBindingComponent from core.binding. Its public constructor fills the bindings array through a helper with an unclear name, passing the component, the root, a slot count of 12 and sViewsWithIds. Sibling bindings import the component from core.binding or common.component, so the code runs on a private copy of the data binding runtime instead of the AndroidX library. I am moving the import to androidx.databinding.DataBindingComponent and calling the standard mapBindings. Its signature also takes an include-layouts argument before the id map. No includes are mapped here, so I pass null and keep the count of 12. Keeping the same slot count matters because the private constructor casts each slot into the ToolbarIndicatorBinding parameters.

The same edit has to go into every sibling binding, and some of them also switch their R import to com.dalvidor.stories.R. I still need to check that ToolbarIndicatorBinding extends the AndroidX ViewDataBinding, so that mapBindings resolves. A test should inflate the toolbar layout and assert that each mapped view lands in the expected field and none is null.